The dependency-injection factories in the app's providers package refer to their collaborators through short, opaque type names: e_2, a_2, k, and com.google.gson.p. The user API factory is one of them. Readers cannot tell from the source that these are the standard injection factory and provider interfaces, the null-check helper, and Gson. The factories should read in terms of the real library types, so that the code is understandable, matches the module methods it calls, and compiles against the actual dependencies. The way UserApi is built and null-checked must stay exactly the same.

ServiceProviderFactory implements e_2<UserApi> and holds six a_2 wrappers: Context, AccountStore, ApiClient, TerminalProvider, TerminalSync and com.google.gson.p. The class comment already says nothing is resolved until get() runs. The static provideService passes the six values to ServiceModule.provideUsersApi. It then wraps the result in k.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, e_2 is plainly the injection Factory, a_2 is the javax Provider, and k.a is the not-null precondition. The names hide this, and the comment has to point at a_2 to explain the laziness.

The fix is to name the real types. Factory and Preconditions come from dagger.internal, Provider from javax.inject, and Gson in place of p. ServiceModule is moving to Gson, GsonBuilder and the okhttp3 types at the same time. If this factory kept passing a com.google.gson.p into provideUsersApi, the call would no longer match the signature. So this file has to change alongside the module and the sibling factories such as ConfigFactory and EventStoreFactory.

I could leave a_2 and friends and add comments, or introduce local aliases. Java has no type aliases, though, and comments do not fix the signature mismatch. A straight rename keeps the structure intact. That covers the fields, both constructor and create parameter lists, and provideService. Preconditions.checkNotNull gets the same message string. The class comment should now say Provider rather than a_2.

Edge cases are few because behaviour should not move. get() still resolves all six providers lazily, in the same order. A null from provideUsersApi must still fail through checkNotNull with that exact message. The fully qualified com.google.gson.Gson stays inline, as the old name was, so no import is added. Anything else that constructs this factory or calls create probably passes Provider instances already, or needs the same update; that still needs a look. A test should build the factory from simple Provider stubs and confirm get() returns the module's UserApi. It should also confirm a null module result raises the NullPointerException carrying the unchanged message.